On the health condition detail screen, the edit floating action button does not reflect whether the current user may edit the loaded illness. It should appear only for illnesses the logged-in user is allowed to edit and only when they hold the patient health profile edit permission; otherwise it should be hidden.

Right now `serviceSuccess` hands the illness from `PatientHealthConditionDetailModel` straight to `setValues` and never keeps it on the activity. The detail screen therefore has nothing to consult when it decides whether `floatingActionButton` should show. Anything that later acts on the current illness, probably the edit action itself, also needs the freshly loaded object. So I store the result in the activity's `illness` field first and pass that same object to `setValues`.

The button's visibility should be decided right after the load, because `getCanEdit()` is only known once the server has answered. I make it VISIBLE only when `illness.getCanEdit()` is true and `AppUtils.hasPermission` grants "emp.patient_management.patient_health_profile.edit", and GONE in every other case. That keeps both the per-record rule and the role permission in force. If `getCanEdit()` returns a boxed value it could be null, and that still needs a look. A test should cover all four combinations of the flag and the permission.